The lock-setup dialog misbehaves in two ways. When the lock type is a password, or an unrecognised type that falls to the default branch, the password and confirmation fields do not act as normal text password fields. The keyboard and input handling can be wrong even though the characters are masked. Opening the dialog also inflates its layout straight into the parent container, which can leave the view attached twice or make the fragment transaction fail. Users should get a standard text password keyboard in both fields, and the dialog should open cleanly every time.

In SetLockFragment, the branch that configures the two password fields calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD for the PASSWORD case and for the default case. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT set, the class bits are zero, which is the "null" class. The IME therefore gets no proper text-password hint. The PasswordTransformationMethod still masks the characters, so the problem is easy to miss, but the keyboard type and password-specific handling are wrong. The existing comment even admits the class is left out. I will OR in TYPE_CLASS_TEXT for both passwordTextInputEditText and passwordConfirmTextInputEditText in both branches, and update the comment to match. I will keep the transformation method calls as they are, because setInputType can reset the transformation, so it still has to be set afterwards. The other lock-type branches above this one are outside this fix; I should look at them separately for the same mistake.

The second issue is in onCreateView, which inflates R.layout.fragment_lock_new with attachToRoot set to true. With true, the inflater adds the layout to container and returns the container rather than the inflated root. The fragment manager then tries to add that view itself. That can throw "the specified child already has a parent", and findViewById would search the container instead of the fragment's own tree. The right approach is attachToRoot false, which lets the fragment manager attach the view. The container can also be null when the fragment is shown as a dialog. Passing false is correct there as well, and the container still supplies layout params when it is present.

Tests should check two things. The password fields should report an input type that contains both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD for the PASSWORD and default types. The dialog should also show without error, and the view returned by onCreateView should be the fragment's own root, with blurred_view found inside it.